The builder classes in app.gateway.builders do not compile against the standard protobuf-lite API. They refer to binary-style nested names with `$`, to an interface `d5_2` whose meaning is unclear, and to a `DEFAULT_INSTANCE` field. They should build against the public protobuf types so the gateway configuration builders can be used.

AdOperationsConfigurationBuilder extends `GeneratedMessageLite$Builder` and implements `d5_2`. Its constructor passes `NativeConfigurationOuterClass$AdOperationsConfiguration.DEFAULT_INSTANCE` to super. `$` names are binary nested-class names, not source names, and `d5_2` is not a protobuf type I can point to. So the fix is to import the outer classes and write nested types with dots: `GeneratedMessageLite.Builder`, `MessageLiteOrBuilder`, and `NativeConfigurationOuterClass.AdOperationsConfiguration`. I get the default instance through the public `getDefaultInstance()` rather than the internal field.

This class has no setters, so the constructor is the only behaviour that changes. Sibling builders (FeatureFlags, RequestPolicy, DiagnosticEventsConfiguration, NativeConfiguration) get the same treatment. Where they call message setters on `this.instance`, they now go through `toBuilder()…buildPartial()`, because public messages are immutable. A test should check that the builder compiles and starts from `AdOperationsConfiguration.getDefaultInstance()`.